When a player presses the teleport key while wearing the Project Indigo chestplate, they end up at the wrong height. They are sent to a random X and Z, but the arrival Y comes from the surface under where they pressed the key, not from where they land. On uneven terrain this leaves them stuck in the ground or high in the air. The client and server can also disagree about the destination. The player should arrive standing on the surface at the destination column, with one destination used consistently. A test should cover this.

In TeleportOnKeyPressedProcedure, the chestplate branch calls m_6021_ with a random X in x ± 2500, a random Z in z ± 2500, and a Y from m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z. That is the column where the player pressed the key. For a ServerPlayer it then calls m_9774_ on f_8906_ and draws a fresh random X and Z. So the position sent to the client is not the one just set on the entity. The comments even say the later feet/head air clearing relies on the arrival being inside terrain. The second branch, with ±1250, has the same structure.

My fix is to draw the target X and Z once and keep them in locals. I compute Y from the heightmap at Math.floor of those values and pass the same triple to both m_6021_ and m_9774_. I floor rather than cast because a plain (int) cast truncates toward zero, so negative coordinates would read the neighbouring column. I keep the block clearing at the arrival spot as a safeguard. It should now usually hit air anyway, so I only reword its comment. I apply the same change to the ±1250 branch and update its comments.

The test places a stone block at (5000, 80, 5000) in the overworld. It puts the player at 5000.5, 81, 5000.5, equips PROJECT_INDIGO_CHESTPLATE, and presses then releases TELEPORT across two ticks. It then asserts the X changed and that the player's Y equals the heightmap value at the player's new block X and Z. This pins down that Y comes from the destination column. One thing still needs a look: the random X could land exactly on 5000.5, though that is unlikely. The test also depends on the destination chunk generating under the test loader.